The mock exam test is harder to read than it should be. Its three exam controllers are named a, b and c, so a reader has to trace back to learn which is the program 0 exam, which is the program 1 exam that gets cancelled, and which runs out of time. It also keeps a second one-letter name for the question page just so the polling callbacks can reach it. The test should say what each exam is. The meaning and strictness of every check must stay exactly as it is.

The test mockExamHintCountdownAutoNextBackAndSubmits runs three exams in a row. The first opens through the program 0 hint, checks the question ids and types, waits for the countdown title, moves through the pages and submits for a score of 10. The second switches the program preference to 1, opens through its own hint, checks the types, then presses back and confirms the cancel dialog, so no score is recorded. The third opens straight from the menu without a new dialog and is finished by a CountdownThread run at zero, which submits a score of 0. The controllers for these are a, b and c. A reader only learns which is which from the comments above them.

I want each controller named after its role: program0Exam, program1Exam and timedOutExam. The names then say on their own which exam gets started, cancelled or torn down. This matters most in the program 1 block, which calls b.get() four times and then pause().stop().destroy(). There, program1Exam makes plain which activity has to be finishing and has to have no next started activity.

The other smell is the line final QuestionPage p = page. It exists only so that the anonymous Callable instances passed to waitFor can capture the page. Under current Java rules a local that is never reassigned counts as effectively final, and inner classes can capture it directly. So I can drop p and refer to page inside both callables. Two things need a check. The first is that page is never assigned again anywhere later in the method. It is set once from program0Exam.get(), and the later exams are reached through their own controllers rather than by reassigning page, but I should read the whole method to be sure. The second is that the module compiles at a source level that allows effectively final capture, which it probably does. If either fails, the compiler will say so at once rather than the test changing behaviour quietly.

I could turn the callables into lambdas or split the test into three methods. I'm not doing either. Splitting would change what is tested, because the third exam relies on the hint having been shown earlier, and it asserts that the latest alert dialog is still the same one. Lambdas are a style change that goes beyond this tidy-up. Renaming and removing the alias keep the control flow identical.

The same cleanup fits the other test classes, where bare numbers stand in for named constants. The calls to getSharedPreferences("settings", 0) in the Homepage, FeedBack and Settings tests should use Context.MODE_PRIVATE, with the Context import added. The direct openDatabase call in SettingsTest should pass SQLiteDatabase.OPEN_READWRITE instead of 0. These are the constants that 0 stands for in those calls, so behaviour stays the same, but the intent becomes readable.

No new test is needed, since this is a refactor of tests. What matters is that every assertion survives unchanged. That covers the P0_IDS and type lists, the score and type extras of 10 then 0, the scoreTypes lists growing from a single 0 to two entries, and the null next activity after cancelling. The suite should compile and pass as before, and that shows the renames and the captured page point at the same objects as a, b, c and p did.